PostLiveData, like its sibling LiveData classes, publishes its cached and network results through a method with the unclear name `b`. It should publish them through the standard LiveData API, so the code is readable and behaves as LiveData users expect. Observers must still get the same values in the same order.

Today PostLiveData reads the member for `id` from `localSource`. On a cache hit it calls `b` with a CACHE DataWrapper. When `forceRefresh` is true or the cache misses, it fetches the upload and calls `b` with a NETWORK wrapper that carries `apiResponse.error`. It is unclear what `b` resolves to, and it probably only works against a particular build of the LiveData class. The standard name for a synchronous emission is `setValue`, so I use that at both call sites and change nothing else in the control flow.

`setValue` has to run on the main thread. The constructor emission is fine if the object is built there. For the subscribe callback, I still need to check which scheduler delivers it. If it is not the main thread, `postValue` would be needed, although that also changes ordering. AccountLiveData, ProfileLiveData, SettingsDetailsLiveData and PostsLiveData get the same rename. PostsLiveData also swaps `ArraysKt.a` for `asList`. A test should pin down three cases. A cache hit without a refresh emits exactly one CACHE value. A forced refresh emits CACHE and then NETWORK. A cache miss emits only the NETWORK wrapper.